Null checks in this file go through app.collections.Intrinsics with one-letter methods such as e and d. The names say nothing about what is being checked. The codebase is moving to the standard Kotlin runtime Intrinsics with descriptive names, and this file needs to match.

Right now deserializeUris calls Intrinsics.e on the bytes parameter. Inside the loop it calls Intrinsics.d on each parsed Uri. Both come from app.collections.Intrinsics. Judging by call sites elsewhere, e is a parameter null check and d is an expression-value null check. Other files in the project are switching to kotlin.jvm.internal.Intrinsics at the same time, using checkNotNullParameter and checkNotNullExpressionValue. The same holds for the shorter helper aliases such as k_2, so this file should follow that mapping.

I'm only swapping the import and the method names. The argument names "bytes" and "uri" stay as they are, so the failure messages keep their text. The deserialization logic is untouched: the empty-array early return, the count loop and the catch. I still need to check that nothing else in this file uses other app.collections.Intrinsics methods. I also need to confirm the Kotlin stdlib is on the classpath.